The history screen's thumbnail cache relies on a custom ImageCache class. Its get returns a plain object that callers must cast to Bitmap. Thumbnails should come from a cache that is typed to String keys and Bitmap values, so lookups stay type-checked. The cache should stay bounded in bytes.

Right now AHistory declares bitmapCache as unnamed.ImageCache, and loadBitmap casts the result of bitmapCache.get(name) to Bitmap. CacheBuilder extends ImageCache and passes a byte budget to its superclass constructor. The cast is the sign of the problem: the cache has no key or value type, so a wrong entry would only show up at runtime. Android's android.util.LruCache already covers what ImageCache is used for here. It takes a size in its constructor and evicts least-recently-used entries. I could add generics to ImageCache instead, but the platform class removes a custom type to maintain.

So I switch the field to LruCache<String, Bitmap>, make CacheBuilder extend LruCache<String, Bitmap>, drop the ImageCache import and the cast. One edge case: LruCache counts every entry as 1 by default. To keep the limit in bytes, CacheBuilder probably needs to override sizeOf with the bitmap's byte count. It probably also needs to override create to load a missing thumbnail, as its doc comment says. I still need to check both, and check every other user of ImageCache. A test should confirm that get returns a Bitmap for a stored name and that total size stays under the byte budget.